The project still casts the result of findViewById to specific view types. This happens in the activities, the binding classes and the tests. Adapters also cast int positions to long in getItemId. These casts are redundant and the IDE flags them as warnings. The code should read cleanly with no redundant casts, and behaviour should not change.

In this test class, setUp assigns grid through a (RecyclerView) cast on activity.findViewById. The helper that opens DetailActivity does the same in its return. assertShares casts chooser.getParcelableExtra(Intent.EXTRA_INTENT) to Intent before passing it to assertSends. findViewById and getParcelableExtra are probably generic in the SDK level this project compiles against, so the target type is inferred from the assignment, the return type or the parameter type. The casts add nothing.

I drop these casts here and make the same cleanup in MainActivity, DetailActivity, the two binding classes and the two adapters. In getItemId, returning id widens int to long implicitly. The inferred type must match what the cast named. For the grid field and the helper's return, that depends on them being declared as RecyclerView, which I expect but should confirm. For assertShares, the argument type comes from assertSends' Intent parameter. An existing test run is enough to check this, since no behaviour changes. A successful compile plus green tests confirm that inference picks the same types as before.